On the Ask tab, hot-word chips in the hot words container can end up narrower than their text needs, so labels get squeezed or clipped, especially after cycling batches with the retry button. Every chip should be wide enough to show its full word plus padding, and the test should guard against regressions.

For the hot words, the test currently checks only which words appear in the container: it clicks retry_hot_words, waits until the first batch comes back and compares texts. It never looks at layout, so a chip that the row layout squeezes below its natural width still passes. The container holds rows, each a ViewGroup of TextView chips. I want to assert that each chip's width is at least its left padding plus right padding plus the paint-measured width of its text.

Layout is asynchronous, so once the texts match I wait briefly with pass(500) to let measurement settle before reading widths. Then I loop over every row and every chip, casting rows to ViewGroup and children to TextView, and use measureText on the chip's own paint so font settings are respected. The failure message names the chip text, which points straight at the offending word. The check runs only on the batch restored after retry, which is probably the case most likely to show stale measurements.